The HTML message dialog ignores its Alt+A and Alt+I shortcuts while it is open. It is also not kept on top and can be resized, because these settings only take effect after it closes. They should apply while it is shown, and closing it with the window's close button should release it.

Today `show()` calls `frame.setVisible(true)` on the modal dialog right after `pack()` and `setLocationRelativeTo`. That call blocks until OK disposes the dialog. So `setAlwaysOnTop(true)`, `setResizable(false)` and the mnemonics on `jb_imprimir` and `jb_aceptar` are only set once the dialog is already gone. The comment above the call even says so. That explains why Alt+A does nothing: the user cannot close the message from the keyboard except through the default button. The fix is to finish all setup first and make `setVisible(true)` the last statement. I keep the dialog modal, because callers probably rely on `show()` blocking until the message is acknowledged.

While reordering, I also set `DISPOSE_ON_CLOSE`, so the title-bar close button releases the dialog just as OK does, instead of relying on the dialog's default close behaviour. The comment needs rewording to say why the call comes last. Confirm, SelectItemsFromCombo and selectItems use the same setVisible-first pattern and need the same reordering. A test should open the message, send Alt+A, and check that `show()` returns.